The Robolectric start harness only launches activities and never moves them through the rest of their lifecycle. An activity covered by another is never paused or stopped, and a finished one is never destroyed. Home and the app's own moveTaskToBack do nothing. App data is thrown away after each start, and the harness has no way to act on notifications. It should behave like a device here, so that code depending on these events actually runs. Wanted: a `--home` argument, `--restart` to resume from the data the previous start left behind, `--click-notification <text>` to tap a notification, and notifications listed in the report.

Right now `launch` builds an ActivityController, pushes its activity on `stack`, calls `setup()`, and then forgets the controller. Activities started later in `settle` stack on top, but the one underneath stays resumed. When an activity finishes, `settle` only removes it from `stack` and hands the result to the asker. Nothing ever pauses, stops, restarts, resumes or destroys anything. So app code in onPause, onStop, onRestart or onDestroy never runs, and the trace misses exactly the behaviour that shows up on a device.

My plan is to keep each controller in a map keyed by activity. I'll track two sets, paused and stopped, plus a `background` flag. With those, the transitions are idempotent, and Home followed by a finish can't stop or pause something twice.

In `launch`, I pause the activity below before the new one is set up, then stop it afterwards, which matches Android's ordering. When an activity finishes, I pause it first. If it was on top and the app is in front, the one under it restarts, receives its result, and is resumed. Only then is the finished activity stopped and destroyed. The `isDestroyed` guard prevents a second destroy when the app already destroyed it.

There is one subtle case: an activity that starts another from its onCreate. The old single pass over the started queue would stop the activity below before the chained start had happened. So I loop until no new starts are queued.

The shadow also records `launch`'s asker as the calling activity, so `getCallingActivity` works.

For Home, one helper stops every activity in the stack from the top down and sets `background`. `--home` calls it, and so does detecting the shadow's isTaskMovedToBack flag on each settle pass. After detecting the flag I have to clear it, through ReflectionHelpers since the shadow has no setter, so that a later moveTaskToBack is reported again. While in the background, taps should only find floating windows, and the report should say the app is stopped. Starting any activity clears `background`.

Data persistence is the trickiest part. Robolectric creates the Application before the test method runs, and the app's onCreate probably reads its preferences and databases. So the restored data has to be in place before that. I'll switch to `@LazyApplication(ON)` and move the `getApplication` call after `SoLoader.setInTestMode()` and the restore. At the end, after `report`, I copy the data dir into target/appdata, wiping the old copy first by deleting the walked paths in reverse sorted order. A failure there gets written to the output rather than thrown. On restore, each kept folder is copied into Robolectric's temp directory under the same name, on the assumption that the data dir lives there. That is worth checking. If nothing has been kept yet, it should fail clearly. Inside the argument loop `--restart` is simply a no-op.

For notifications, the ShadowNotificationManager lists them, and I match the text against "title / text", skipping entries with no contentIntent. Sending the PendingIntent queues the start, and settle picks it up. I'll also make id lookup ignore hidden subtrees, since a user can't tap those.

Tests should pin down a few things. A child activity's start should pause and stop its parent. Finishing it should restart and resume the parent, deliver the result before the resume, and then destroy the child. `--home` should stop everything and report the background state. A start chained from onCreate should happen before the parent stops. `--restart` should see preferences written by the previous run, and `--click-notification` should open the notification's target.